The feed's single-avatar video view drives its player and listener through types and methods with unclear short names (Zi, Si.b, Ci, Qi, Zm, aj, and calls like f() and q()). Only the comments explain what the calls do, so the playback code is hard to read, review or change safely. Feed-item analytics in this view also still go through AnalyticsTracker.instance instead of the tracker entry point the rest of the code is moving to. The view should work against the standard ExoPlayer player and listener API, and report feed actions through AnalyticsTracker3, with no change in behaviour.

Right now the view keeps its player in a field typed Zi and registers an inner PlaybackListener that implements Si.b. Every override has a one- or two-letter name: d for loading changes, i for errors with a Ci argument, c for playback parameters with Qi, D for track changes with a Zm selection array, w for timeline changes with aj, and t for player state changes. On the player side, f() reads whether playback runs when ready, q(Boolean) sets it, and n(...) adds a listener. The only thing that tells a reader which is which is the comments, such as "loading state changed" and "player error". That is the root of the problem: nothing about these names is self-documenting, so anyone touching the resume and pause logic has to decode it first.

The fix I want is to type the player as SimpleExoPlayer and make PlaybackListener implement Player.EventListener, using the real callback names: onLoadingChanged, onPositionDiscontinuity, onTracksChanged with TrackSelectionArray, onPlayerError with ExoPlaybackException, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onSeekProcessed, onTimelineChanged with Timeline and a nullable manifest, and onPlayerStateChanged. The player calls become getPlayWhenReady, setPlayWhenReady and addListener. setItem's return type changes to Player.EventListener as well. The Ci, Qi, Si, Zi, Zm and aj imports go away, and the ExoPlayer imports come in. One override in the middle of the listener already has an empty body and keeps its current name, so I need to check that it still matches a method on Player.EventListener.

I am keeping the logic exactly as it is rather than tidying it further. The code would invite swapping the literal states 2, 3 and 4 for named constants, or moving to a newer listener style. I am leaving those alone so this stays a pure renaming with no behaviour change, and the existing comments about 2 = buffering, 3 = ready and 4 = ended stay accurate. The flow is unchanged too. Starting the same paused item while it is ready, unless forced, only resumes it. A fresh start releases the old player through MediaCache and gets a new one. It adds the listener and leaves playWhenReady false, and the ready branch attaches the PlayerView before turning playback on. I am updating the comment that mentions q(true) so it names setPlayWhenReady(true).

The analytics calls change from AnalyticsTracker.instance.trackFeedItemAction to AnalyticsTracker3.trackFeedItemAction, called in an object style. This covers the picture-area touch, the grey overlay click, play/pause and forward. Before relying on it, I need to confirm AnalyticsTracker3 exposes trackFeedItemAction taking a PlayerItemType and records the same events.

Other code has to agree with these types. MediaCache.getPlayer must return something assignable to SimpleExoPlayer, and MediaCache.release must accept a SimpleExoPlayer and a Player.EventListener; both still need a look. The override signatures also have to match the ExoPlayer version the project depends on. In particular, onTimelineChanged takes a manifest argument and onTracksChanged takes a TrackSelectionArray. If the library version differs, the build breaks. Since playerView?.player = player now receives a SimpleExoPlayer directly, that assignment should type-check cleanly.

A test should pin down the playback contract across the rename. Starting a new item should leave playWhenReady false until the ready state. Reaching ready the first time should attach the PlayerView and set playWhenReady true. A repeated start on the same item while it is ready and paused should only resume, without re-preparing. Stopping while it is ready and playing should pause. An error should hide the progress spinner and the player view. Loading true should show the progress include and loading false should hide it. I would also check that each control fires the same PlayerItemType through AnalyticsTracker3 as before.